The modal auth sheets report their funnel events with the service token and the consent text, which is passed in as the container login. What the funnel needs to identify here is the auth request and the app it belongs to. The mvk ask-confirm screen event and its auth-success alert event should report the auth id and the app id.

Right now MvkAuthFragment.trackScreen calls RegistrationFunnel.instance.trackEntryAskConfirm. It passes authInfo.serviceToken, and it passes consentScreenInfo?.consentText as containerLogin. showErrorMessage sends trackAuthSuccess with the same pair plus eventScreen before it shows the alert. The consent text is not a login at all. The token only gets in the way of linking the event to a particular auth request and app. ModalAuthInfo carries authId and appId, so I'll report those.

The funnel API is moving to direct calls on RegistrationFunnel, so I'll use trackAskConfirmScreen and trackAuthSuccessAlert, which rename eventScreen to currentScreen. Both calls have to carry the same authId and appId so the screen event and the alert event line up, and I'll reword both KDoc comments to match. QrAuthFragment is changing the same way, and it also passes isExternal = false because the code is scanned in the app's own camera. The consent presenter's call is being renamed too.

A test should check that opening the sheet and hitting the error path each send authInfo.authId and authInfo.appId. It should also check that the alert event goes out before the dialog.